LoadingDialogManager still calls the old application helper class, AppContext, for registering lifecycle callbacks, checking an Activity's lifecycle state and finding the current Activity. The shared common module now exposes this as BaseApplication, and callers across the project are moving to it. This file needs to follow so it compiles against the renamed helper.

LoadingDialogManager uses AppContext in three places. On older systems it calls resolveApplication() to register its ActivityLifecycleCallbacks. When the context is an Activity, it calls isActivityInStates() with states 1 through 12 to decide whether the dialog starts out active. When no context is given, it calls getCurrentActivity() as a fallback. The common helper now goes by BaseApplication, and other callers already use BaseApplication.getContext() and BaseApplication.LOCK. So I'm switching these three calls to the same static methods on BaseApplication.

I'm not adding a forwarding shim or changing any logic. The non-Activity branch still counts as visible, and the request is still dropped if there is no current Activity. I should check whether this file imports AppContext explicitly and update that import too. A compile check is the main test. It is also worth confirming that dialogs still follow Activity visibility, and that a null context still falls back to the current Activity.